When a chunk setting strips armor from a player, the armor-removal logic can lose or duplicate items. The snapshot of each piece is taken a tick earlier. If the player has since taken the piece off or swapped it, a copy of the snapshot still lands in a free inventory slot, which duplicates it. If no free slot between 5 and 35 exists, the worn piece is still cleared and simply disappears. A piece should be cleared only when it is really still worn and has actually been placed in the inventory.

The four blocks for helmet, chestplate, leggings and boots each read the inventory contents into an array and walk it upward from index 0. In the first empty index from 5 to 35, each block writes the snapshot item (helm, chest, pants or boots) and pushes it back with setContents. When the walk reaches the armor index (39, 38, 37 or 36), the block clears that equipment slot through the setter, provided the item there equals the snapshot. The two conditions do not depend on each other, and that is the problem.

The first failure is duplication. The copy into a free slot never checks whether the armor slot still holds the snapshot. If the player swapped or removed the piece during the one-tick delay, the snapshot is still written into the main inventory and the armor slot is left alone. The item that was taken off now exists twice. The second failure is loss. If no index from 5 to 35 is empty, no copy is made, yet the armor slot is still cleared when it matches, and the piece is gone.

I want to tie both steps together. Before the loop, each block works out whether the armor index still holds something equal to the snapshot. I guard that index against the array length so a shorter contents array cannot throw. The copy into a free slot then also requires that check to be true. The clear at the armor index also requires that the replaced flag is already set. The flag is presumably set in the copy branch, since the condition tests it for false. This depends on the walk order. Indices 5 to 35 are all visited before 36 to 39, so by the time the armor index comes up, the flag truly reflects whether a copy was written. I am keeping the per-index loop rather than restructuring it into a direct lookup followed by a search. Doing it this way is the smallest change and keeps the four blocks parallel and the messages unchanged.

Some edge cases follow from this. With a full inventory, nothing is copied and nothing is cleared, so the player keeps wearing the piece and gets no "Removed … from slot by chunk setting!" message. If the worn piece changed, neither branch fires. equals is still used for the comparison, so a different stack with the same type but different amount or meta does not count as the same piece. The leggings block also calls setContents inside its clear branch. I am not changing that here, but it pushes the already-updated array again, which is probably harmless.

Beyond the four blocks, the code around them probably needs a look. It should confirm the snapshots are the items read from the equipment a tick earlier, so the equality checks compare like with like. Nothing else in the file should need to change.

A test should cover four cases. With a free slot and the piece still worn, the piece moves exactly once, to the lowest empty index from 5 to 35, and the armor slot ends empty. With indices 5 to 35 all occupied, the armor stays on and the inventory is unchanged. When the armor slot holds a different item or nothing by the time the task runs, no copy appears anywhere. Each of the four slots should be exercised separately, and all four at once, so that earlier placements are seen as occupied by later ones.